HTTP requests to the provider get no real answer. Once the interceptor has turned a request into a call and the call finishes, the result is handed to an output whose every member throws a RuntimeException naming its class loader. It even throws when it is built, so no outcome ever reaches the client. The result should go back through the interceptor that accepted the request, as an HTTP answer with that interceptor's body, status, headers and keep-alive choice. Errors should keep their message and status. Without this, HTTP-exposed services are unusable.

Right now InterceptOutput implements Output, but every member throws a RuntimeException whose message is built from the class name and its class loader. That includes the constructor, flush, targetAddress, flushTimeoutResponse, canWrite and setTimeoutTask. No instance can exist, so the server handler cannot build one and hand it a result. The handler is now being wired to create an InterceptOutput for each call, and ErrorWriter now really writes 400 responses. That makes this class the one missing link between a finished call and the bytes on the wire.

The interceptor that accepted the request is also the one that knows how to shape the reply, so flush should hand it the outcome. I plan to wrap the result in an HSFBizResponse tied to the original HSFHttpRequest. If rpcResult.isError(), I pass the error message and the status code from rpcResult.getHsfResponse().getStatus(). Otherwise I pass the app response with ResponseStatus.OK's code. executeInterceptor.onResponse gives back an InterceptedResponse. Its InterceptedAnswer supplies the body bytes, status code and headers, and the response itself says whether to keep the connection alive. From those I build an HttpRpcResponse carrying httpRequest.requestId() and send it on the server stream. I could compute keep-alive from the request, as ErrorWriter does. But on the success path the interceptor owns the answer, so I take keep-alive from it rather than second-guessing it.

The stream is typed as ServerStream, and sending goes through AbstractStream.send, the same cast ErrorWriter uses. That assumes every ServerStream reaching an HTTP handler is an AbstractStream, which probably holds but should get a quick look. targetAddress can simply be serverStream.remoteIp(). The error branch is another edge case: it relies on getHsfResponse() being non-null for error results. I believe that is how error results are built, but it needs checking, because otherwise a failed call turns into a NullPointerException and the client hangs with no reply.

I am narrowing the constructor to the interceptor, the request and the stream, and dropping the int code and InterceptContext parameters. The code is now read from the result itself, and nothing in the new flow reads the context. flushTimeoutResponse, canWrite and setTimeoutTask go away along with the Netty Timeout import. Nothing in the request path I'm wiring calls them, and timeout handling can be added deliberately later instead of living on as members that throw. Anything else that still calls the five-argument constructor or those three methods needs to be found and updated, since it will no longer compile.

Beyond this class, HttpServerHandler needs to build InterceptOutput with the three arguments after the interceptor has produced the call, and use ErrorWriter for requests it cannot turn into a call. HttpRpcResponse has to offer the chained httpCode, header and isKeepAlive setters used here, so I should confirm it accepts the header type that InterceptedAnswer.getHeader() returns.

Tests should cover several cases with a fake interceptor and a stubbed stream. A successful result should reach onResponse with the app response and the OK code. An error result should reach it with the error message and the original status code. The sent HttpRpcResponse should carry the answer's body, status code and headers, the request's requestId, and the interceptor's keep-alive flag, and both keep-alive values should be checked. Finally, targetAddress should return the stream's remoteIp.